After the main screen is recreated, for example on rotation or a restart, list pages from the invoice and estimate screens pile up. Extra copies of the status pages and of whole screens linger in the activity. Updates such as reloading estimates can reach the wrong instance. A recreation should leave one copy of each screen and each page, with only the selected screen visible.

EstimatePagerAdapter is built from a FragmentActivity and passes it to FragmentStateAdapter, so its pages live in the activity's supportFragmentManager. The page() lookup also searches that manager for the "f<id>" tag, falling back to a lazily made fragment. The invoice, business-info and report adapters work the same way. The pagers sit inside host fragments such as EstimateFragment and InvoiceFragment. When the activity is recreated, the restored pages belong to the activity and not to their host, so they probably outlive or duplicate the screen that owns them. Tags from different pagers can also collide in the one shared manager.

The fix is to build each adapter from its host Fragment. FragmentStateAdapter then uses the fragment's childFragmentManager and the fragment's lifecycle. The tag lookup in page() must use that same childFragmentManager, or it would miss the restored pages. Callers now have to pass the fragment instead of the activity. Tests that gathered pages from main.supportFragmentManager need to look them up through the host found by its tag. A new test should recreate the activity and count every fragment across nested managers: one InvoiceFragment, one EstimateFragment, four InvoiceStatusFragments and three EstimateStatusFragments, with only EstimateFragment visible.